On the download history screen, changing the year for contest, fixed-course or free-course history does not fully reset the month choice. The month label still shows the old month, and for contest history the old year's month list stays. Picking a new year should put each section's month back to the "select" state with a fresh list. Then a month from the previous year can't be shown, or reused, against the new year.

In the year-selection handlers of DownloadHistoryActivity, the fix and free handlers clear fixMonthValues/freeMonthValues, re-add select_txt, and blank the month value string. They leave fixMonthIndex/freeMonthIndex and the on-screen month TextView untouched. So the month dialog can reopen with a stale checked index, and the label keeps showing the old month while the stored value is empty. The contest handler is worse: it only blanks contestMonthValue and never clears contestMonthValues at all. The new year's months can then end up next to the old ones, depending on how the network reply refills that list, which still needs a look.

I'll make all three handlers match. Each one clears its month list, re-seeds it with select_txt, sets the value to "", sets the index to 0, and sets tvContestMonthValue / tvFixMonthValue / tvFreeMonthValue to select_txt. I do this before the network check, so the reset happens even when offline. Index 0 points at select_txt, which keeps index and list consistent.

A Robolectric test in DownloadHistoryActivityTest should pick a year and a month, then change the year. It should assert that the month label reads select_txt and that the month dialog lists only the new year's months. It should check this for each of the three sections.